The encrypted store that holds native download records has an unclear name (`q_2`), sits in the `io.sentry` package, and exposes its read and write operations as `W()` and `a0(...)`. That makes the download bridge, the background download task and the tests hard to read and easy to misuse. The store should live with the other download classes in `app.push` and have names that say what it holds and what its two methods do. Stored data must stay compatible: existing records have to read back exactly as before, and behaviour must not change.

In the bridge, `downloadStore` is built from `q_2(activity)`, imported from `io.sentry`. Every place that touches persisted downloads goes through `W()` to get the list or `a0(...)` to replace it. The action handler uses it to find and then drop a record. Enqueue uses it to check for an existing entry, to store a new one, and to rewrite an entry once the system manager has given it an id. The listing reads it filtered by owner, and the caption methods read it. The class comment says what it is: the "downloads" array of at most 64 records and the "offlineOwner" entry, kept in one encrypted preferences file. Nothing in its names says so, and its package suggests it belongs to crash reporting, which it does not.

The problem is only naming and placement. I will move the class into `app.push` next to `NativeDownloadRecord` and call it `DownloadStore`. `W` becomes `readRecords` and `a0` becomes `writeRecords`. Inside the bridge that means swapping the import for a same-package reference and renaming each call. The read-modify-write pattern at each call site stays as it is: the record is dropped with `filterNot` on (owner, id), new records are appended, and the write is guarded by `leases.isValid`. The `c0_2` import is a separate matter and I am leaving it alone. I considered keeping `q_2` as a thin alias so nothing else has to change, but that keeps the confusing name alive. There are only a few callers, so renaming them directly is cleaner.

The main thing to get right is compatibility of the stored data. The constructor must keep the same preferences file name, key alias, allowed key set and size limit. `readRecords` must keep its rules: more than 64 entries or any record that fails `isValid` throws `IllegalArgumentException`, and empty storage gives an empty list. `writeRecords` must keep writing the field layout that `readRecords` expects. If any of that changed, records already on the device would fail to load.

Other callers have to follow. `DownloadTask` builds its own store from the application context to look up its record. The `c0_2` runnable reads through `download.downloadStore`. `NativeDownloadsTest` reads and writes the store directly. While I am in `c0_2`, its exception flag named `isValid` actually means "failed", and the reply it posts uses an opaque class, so renaming both there fits the same goal. I also need to look for any remaining references to the old names across the project, including reflection or keep rules.

The existing tests are the guard here. The enqueue test fills the store with 64 records through `writeRecords` and checks that a 65th is rejected with "invalid_args" while the count stays 64. Other tests check that a locked or removed download leaves `readRecords()` empty. A legacy record with a null transport must still report "failed" and then "completed". If those pass with only the names changed, the store behaves the same.